Browser form posts to the example form input page arrive as application/x-www-form-urlencoded and name no charset. Non-ASCII input such as "Jürgen Groß" must come back intact on the UTF-8 page, not garbled. The example tests should check this.

The form input example test today only posts a multipart body with plain ASCII "Anna" and checks that it is echoed into the span with t:id="text". Nothing covers the common browser case. There the page is UTF-8 and the form posts urlencoded percent-escapes with no charset in the Content-Type. If the server falls back to a default like ISO-8859-1 when decoding such a body, "J%C3%BCrgen" turns into mojibake. The existing test would never notice. The decoding side probably needs checking, and the urlencoded path should probably default to UTF-8 when no charset is given. That part lives elsewhere.

In this test I add a second post to the same page. Its body "name=J%C3%BCrgen+Gro%C3%9F" uses UTF-8 escapes and a plus for the space. I then assert that the output holds "J&uuml;rgen Gro&szlig;" inside the span. The expected text is entity-escaped because that is probably how the page renders non-ASCII. Using both ü and ß pins down two distinct multi-byte sequences, and the plus pins down space handling. I keep the multipart check as it is.